Transaction workflow steps read the favourite that a workflow was started from as the raw network model. Steps should get it in the input-model form the rest of the workflow uses, without each step converting it itself. The result must stay null when no favourite was set.

Right now TransactionWorkflowPresenter.getFavourite hands back the stored Favourite network object unchanged. BaseTransactionManagerFragment passes that through to the steps, so any step that pre-fills from a favourite works on the raw network type. The presenter is the single place that holds the favourite, so converting there gives every caller the same view. I am keeping setFavourite accepting a Favourite so whoever starts the workflow does not need to change. The getter builds a new FavouriteInput from the stored favourite on each call and returns null when none is set. Because each call builds a fresh object, a caller that changes it does not change the stored one.

The fragment's getFavourite has to return FavouriteInput too. Every caller of either getter probably needs updating to the input type's accessors, and I still need to find them. A test should check two things: with no favourite set, the getter returns null, and with a favourite set, the result carries the favourite's data.